Opening subtitles in the player crashes when a subtitle URL's last path segment has no '.', for example when the only dot sits in the host name. Such URLs should still get a cache file, named after the whole last segment plus "_" and the subtitle id.

Right now the controller builds the cache path with `substring(url.lastIndexOf("/"), url.lastIndexOf(".") - 1)`. If the URL has no dot at all, the end index is negative. If its only dot comes before the last slash, the end index falls below the start. Either way `substring` throws, and the old comment even warns about this. My fix is to compute `slashIndex` and `dotIndex` once. When the dot comes after the slash, I keep the current end of `dotIndex - 1`. Otherwise I run to the end of the URL.

I keep the odd `- 1`, which drops the character before the dot. The download views build the same file name for subtitles they save, so the names must keep matching. One download view gets the same guard. The other view's subtitle line also changes, and I still need to check that it ends up with the same rule. A test should pin down three cases. A URL with an extension must give the same name as today. A dotless last segment must be kept whole. A URL whose only dot is in the host must not throw.